When the video player screen is closed by any route other than the explicit exit path, for example the system finishing or destroying it, the player is never torn down. Its playback resources stay alive after the screen is gone. The player should always be released when the screen is destroyed.

At present `playerView.destroy()` is called only from `exitPlayer()`. `onDestroy` logs the event and then calls `SubscriptionManager.getInstance().unsubscribeAll()`, but it never touches the player. If the activity is destroyed without passing through `exitPlayer()`, `PlayerExoView` is left holding whatever it holds, which is probably the underlying player and decoder resources. The fix is to also destroy the player in `onDestroy`. I can't simply call destroy in both places, because `exitPlayer()` usually runs just before the activity finishes, and that would release the player twice. I'm not sure `destroy()` tolerates a second call, so I'll track it with a `playerDestroyed` flag. It is set after the destroy in `exitPlayer()`, and `onDestroy` only destroys when the view exists and the flag is unset.

A test should cover three cases. Leaving through `exitPlayer()` and then hitting `onDestroy` should call `destroy()` exactly once. Destroying the activity directly should still call it once. A null `playerView` should cause no call in either path.